Several data model classes still parse and keep JSON fields that the app appears not to use any more, such as the search result total, the agreement version, start-ad image, link and duration, and blog works lists. These should be dropped so the models carry only data the client actually needs.

Today `SearchEntity`'s JSON factory reads "total" with `getIntValue` into a public `total` field, then fills `list` with `NewsItemEntity` items and fills `accounts`. As far as I can tell, nothing uses the count, so paging probably relies on the lists alone. The same pattern holds in the sibling models: `AgreementEntity.version`, the `StartAdEntity` image, link and duration, `MyHomePageEntity.works`, and the `createBlogWorksEntityFromJson` and `createContributeInfoFromJson` factories. I would rather delete the field and its parse line than leave it deprecated, because a field that is parsed but never read only suggests a contract the client no longer keeps.

Every reference to `SearchEntity.total` elsewhere has to go, and I still need to search for any. These classes are `Serializable` with no explicit serialVersionUID visible here. Any persisted or parcelled instances of the old shape therefore need a look before I remove a field. Fastjson ignores keys it does not read, so a server that still sends "total" is harmless. A test should feed JSON that includes "total" and check that `list` and `accounts` are still populated the same way.